The trip card binder does not build against the project's real libraries. It imports helper classes with unclear names for the list lookup and the layout parameters, uses a desugared time package, and resolves the flight status through an access-level companion that has nothing to do with flight status. The card should resolve its status badge from the segment's latest reservation status code through the flight-status type itself, use the standard collection, time and ConstraintLayout APIs, and keep its current full-width layout with 15 dp start and end margins.

Right now the binder builds each card's ConstraintLayout and gives it layout params from `M.d_2(-1)`, a class whose meaning is unclear. It then reads the segment's status list through `i_2.O`, also unclear, and passes the code to `AccessLevelCompanion.fromStatus`, even though the value it reads is `FlightStatus.Companion`. The class also extends raw `Lambda` and imports `LocalDateTime` from `j$.time`. None of this lines up with the status type that lives in `app.status`. That type's companion maps reservation codes such as HK, KK/KL, HL/LL, SA and the cancelled set to enum values and returns null for any other code. The call belongs there, not on an unrelated companion.

I'll type the companion local as `FlightStatus.Companion` and call `fromStatus` on it. I'll take the last status with `CollectionsKt.last`, switch to `java.time.LocalDateTime`, and parameterise `Lambda<Unit>`, which matches what the gate-flag and maintenance handlers now do. For the layout params I'll use `ConstraintLayout.LayoutParams(-1, -2)`, which gives match-parent width and wrap-content height. The setMarginStart and setMarginEnd calls stay, so the 15 dp margins still mirror in right-to-left layouts. I'm keeping `companion.getClass()` as it is, since it works only as a null check.

Two edge cases matter. `last` throws on an empty status list, and I need to check whether the old helper behaved the same way, because an empty list would now crash binding. Unknown codes return null, and the existing code already hides the badge in that case. A test should bind a model whose last status is HK and check that the confirmed badge shows. It should also bind an unrecognised code and check that the badge is hidden. Finally it should check that the card's params are match-parent width with 15 dp start and end margins.